When playback is turned on for this phone from the Account settings, the account's settings, time zone included, are sent again and the guide rebuilds. After that rebuild, the time bar at the top of the guide grid shows more than one strip of times, one stacked on another, instead of a single strip. The guide should look the same after settings are resent as before: exactly one time strip, lined up with the programme grid.

TimeBarGrid.initProgramSlotList makes a new TimeBarList and a new TimeBarListAdapter, using the grid controller's pixels per hour and start time. It adds the new list to the FrameLayout without clearing what is already there. When a settings refresh, such as the one after enabling playback, runs this again, the old list stays as a child and the new one sits on top of it. So the bar ends up with two strips, probably out of line with each other if the start time moved. The simplest fix is to call removeAllViews at the start of initProgramSlotList, so a rebuild replaces the old list. I think this is better than keeping the first list and only swapping its adapter: the method already creates a fresh list every time, and clearing first keeps that pattern while making repeat calls safe. I still need to check that nothing else adds children to TimeBarGrid that this would wipe out.

For the test, I'm extending GuideGridTest. After the guide shows channel 2, it opens the Account settings, opens the devices dialog, and clicks enable_playback_button. It then waits until the portal has seen GET /device/entitle/1 followed by a later POST /rcc/1?nokeyvalidation=1. Next it lets a second pass, dismisses the dialog, finishes the settings activity, and idles. Finally it asserts that R.id.TimeBarGrid has exactly one child. The rest of the test, moving the picker in the account's time zone, keeps running after that point.